The old design screen hardcodes its design board as 20 by 20 cells. It also checks the Escape and S shortcuts with raw numeric key codes, 111 and 47, which need a comment to be read. The board size should follow the shared maximum recipe size defined alongside craft recipes, so it cannot drift from what recipes actually allow. The key checks should be readable without comments. The newer design screen has the same literal board size and should match. Behaviour must stay the same: Escape leaves without saving, and S saves while a recipe is open.

In the screen's constructor, `DesignBoardWidget` is built with 20 rows, 20 columns and 32-unit cells. The comment says this gives a 640 by 640 board. `render` polls `Gdx.input.isKeyJustPressed(111)` for Escape and `isKeyJustPressed(47)` for s, with the names only in trailing comments. The 20 is a copy of a limit that really belongs to the recipe model. If the recipe maximum ever changes, this board and the one in `DesignScreen` would quietly go out of step with what a saved `CraftRecipe` can hold. I'll pass `CraftRecipe.MAX_RECIPE_SIZE` for both dimensions, which means importing `CraftRecipe`. I'll make the same change to the `DesignBoard(20, 20, 32)` call in `DesignScreen`. I expect the constant to be 20 today, so the 640 by 640 comment stays true, but I still need to check its value. If it differs, the comment has to be updated or reworded so it no longer hardcodes the number.

For the keys I'll use `Input.Keys.ESCAPE` and `Input.Keys.S` from libGDX, which means importing `com.badlogic.gdx.Input`. These should be the same codes the literals stand for, so input handling does not change. The inline comments then become redundant and can go. The `recipeIndex != -1` guard on the save shortcut stays as it is, so S still does nothing while the recipe list is shown.

While editing `DesignScreen`, I'll also rename the `uistage` field to `uiStage` for consistent camel case. It is private, so only its uses inside that class need updating: stage creation, the input multiplexer, adding the main root group, the layout positions and height cap, and the unproject call. There is little to test here. The designer board's row and column count should equal `MAX_RECIPE_SIZE`. Escape should still return to `MyPlanetScreen`, and S should still store a `ProdCraftRecipe` at `recipeIndex` and send the network request.